The billboard treatment type lists its interfaces through long, unclear accessor chains for eight of them (RemovedContext, SimpleOperation, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, ControllerCharacteristics, PlayerTransferInfo). Every treatment type should reference these interfaces the same way and get the same instances.

Today `billboardTreatmentType` builds "PinotStandardBillboardEntityTreatment" from calls like `RemovedContext.diff.putMetric()` and `MeasurementReported.CompositeMetrics.getMetric()`. It is unclear whether these return the same interface instances the other treatment types use. Those types reach the same interfaces through `Holder.type`, `Accessor.type()`, `treatment()`, `.type` or chains like these. Each schema type should have one interface object, but the lists can diverge. Some comments nearby also warn that initialization order can leave a reference null. I am switching all treatment types to one accessor per interface, all at once: `RemovedContext.type`, `SimpleOperation.operation`, `DataPerformanceTraceReported.type`, `PushCredentialsRequested.query()`, `MeasurementReported.calloutsMetric`, `ParentalGateResult.type`, `ControllerCharacteristics.metric` and `PlayerTransferInfo.metric()`. Fixing only this file would leave the others inconsistent.

The remaining entries stay as they are, including `getData.CompositeMetrics.set()`, `component5...` and `resetPreferredLanguage...`, and the list order is unchanged. A test should check that the built type's interfaces are non-null, are identical to the canonical accessor values, and keep their order.